In InvitationCardActivity, the event-bus subscription is written as opaque calls like v(a7.a_2.b()), q(M6.a_2.a()) and s(...). Nobody can tell which threads it uses. It should read plainly as "subscribe on the I/O scheduler, observe on the main thread", with the behaviour unchanged, so later maintainers can follow it.

Right now subscribeEvents chains EventBus.getInstance().toObservable() through v(a7.a_2.b()) and q(M6.a_2.a()), then calls s(...) with a lambda that forwards to onEvent. The names are unclear, but onEvent probably touches views. So I read q(M6.a_2.a()) as observing on the main thread and v(a7.a_2.b()) as subscribing on the I/O pool, and s as subscribe. I'll confirm that mapping before relying on it. I'm replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the io.reactivex imports for Schedulers and AndroidSchedulers. compositeDisposable.a stays as it is.

I'm using the standard RxJava schedulers rather than a wrapper like the IoScheduler and MainScheduler helpers that other fragments use. That way every call site reads the same way. The same rewrite applies in the sibling activities and fragments. Some Kotlin sites keep `.s { }` for now. A test should check that onEvent is still delivered on the main thread.